A stunned player on the client should not be able to look around, and the mouse input made while stunned should simply be thrown away. Right now nothing guarantees that: movement made during the stun may carry over and jerk the view once the stun ends. When the stun wears off, the view should stay where it was and turning should resume normally from the next mouse movement.

The existing test applies a long stun (100 ticks), bumps yaw by hand, and checks two things: one frame later the yaw is back to its old value, and the game's mouse helper is a StunMouseHelper. It never moves the real mouse and never lets the stun expire, so it cannot tell "input is discarded" from "input is held back and applied later". My guess is that the helper only stops the view from turning. If it does not also consume the pending LWJGL deltas, then movement made during the stun probably stays queued and is applied in one jump when the normal helper takes over. The fix belongs in the stun mouse handling. Each frame while stunned it should still read and drop the deltas, not just skip applying them. When the stun ends, control should go back to the normal path with nothing left in the queue.

In the test, I shorten the stun to 5 ticks so it runs out within the test. During the stun I push a real 50-pixel move through Mouse.move. I then tick 5 more and assert the stun is gone. A further 10-pixel move should then change yaw by exactly 10 × 0.15 from the saved value. That single check pins down both things at once: the 50 pixels left no trace, and the manual 45-degree change stayed reverted.